The fx list in the editor takes each entry's click event name from a separate array indexed by list position. That array has to hold at least 32 names and stay in the same order as the fx entries. If the two drift apart, entries report the wrong event name or crash on an out-of-range index. Each fx entry should report its own correct click event name.

Right now the loop builds 32 fx entries. It maps each position to a type id with FxManager.getFxIdByType and reads the icon and label through getFxIntValue on that id. The event name, though, comes from advanceClickEventNames[i], so it is indexed by position and not by fx type. The comments already warn that this array must have at least 32 entries. Two parallel structures have to stay aligned by hand, and nothing enforces that.

I want the event name to come from the same source as the icon and label, keyed by the fx type id. Then it cannot fall out of step. FxManager would provide it through getFxResourceString(typeId, 3). I'm also changing the position-to-id helper to toFxTypeId. That means FxManager needs both methods, and getFxResourceString must return a name for all 32 ids. I still need to check whether advanceClickEventNames is used anywhere else before dropping it. A test should check that every position from 0 to 31 gets a non-null event name that matches its type.